The editor's footer tab factory is written against unclear short names (SmartTabLayout.h_2, a method a, and an adapter type a_2 from b.b0.a) instead of the real SmartTabLayout and AndroidX pager APIs. It should implement the library's actual tab-provider contract so it compiles and is readable.

Right now FooterTabFactory implements SmartTabLayout.h_2 and overrides a(ViewGroup, int, a_2), with a_2 imported from b.b0.a. Those names say nothing about what they are. The activity it serves is also moving from b.b.k.l_2 to AppCompatActivity, so this class has to move too. SmartTabLayout's real interface is TabProvider, whose single method is createTabView(ViewGroup, int, PagerAdapter), and the adapter type is androidx.viewpager.widget.PagerAdapter. I'm swapping the import, the implemented interface and the override signature. The method body, which inflates custom_tab_footer_single_item and fills the icon and text for each of the ten positions, stays as it is.

I considered keeping a thin alias, but renaming to the library types directly is simpler. EditorTabFactory needs the same treatment. Whatever calls setCustomTabView with this factory probably needs a look so it passes a TabProvider. A check should confirm each of the ten positions still yields the expected icon and label.